The order detail screen's code is hard to follow because of its names. The order header shown inside the list sits in a field called headerView2, right beside headerView, the title bar, so the two are easy to confuse. The two title-bar button listeners have names that say nothing about what they do: one opens the comment screen and the other starts a refund, yet they are called "ClickListener" and "ActionListener". I want names that tell the reader what each piece is and does, with the screen behaving exactly as it does now.

Right now the activity keeps two header-like fields. headerView is the title bar, and headerView2 is an OrderHeaderView. It gets created in setupViews, attached with addHeaderView in initData before setAdapter, and filled through bindOrder whenever a non-null order arrives. The field comment has to explain which one is which, and that is a sign the names are weak. Renaming headerView2 to orderHeaderView makes the comment close to redundant. I'll still update it to use the new name rather than drop it. I'm leaving headerView as it is, because it is probably declared or used in places beyond these hunks and renaming it would widen the change for little gain.

The listeners are the other half of the problem. When the status is 3 and isComment is not 1, the right button reads "点评" and gets UserOrderDetailClickListener, which opens the comment screen. For any other status, when no refund has been applied for and we are outside the refund window, the button reads "申请退款" and gets UserOrderDetailActionListener, which starts a refund. Neither name says which action it performs. I'll rename them to OrderCommentClickListener and OrderRefundClickListener and move each into a file that matches its new name. Their constructors, fields and onClick bodies stay untouched. Both classes are package-private, so their only callers are probably here, but I still need to search the package for other references before the old names go away.

Nothing in the logic changes. The null-order guard, the isComment and isApplyRefund checks, and the order of addHeaderView, addFooterView and then setAdapter all stay as they are. There is nothing new to test. The useful check is that the project compiles and that existing behaviour holds: a status-3 order shows "点评" unless isComment is 1, other orders show "申请退款" unless a refund is already applied for or the refund window is active, and the order header still appears above the item list.